Tapping apply on the voucher page should submit the entered code, but the click handler in the voucher fragment binding is still written against the old promo types: an old promo use case, a promo result handler and some unclearly named internal flow classes. It no longer lines up with the voucher page view model, which now exposes a voucher use case and a voucher event handler. The button should again run the voucher use case with the typed code and the current flow type, off the main thread. Any failure should be caught, and every result should update the page's loading state, error text and navigation.

Right now `onPositionClick` reads `addPaymentVoucherUseCase` from the `VoucherPageViewModel` into an `AddPaymentPromoUseCase`. It takes the value of `voucherCodeInput`, null-checks it with `Intrinsics.checkNotNull` and reads `flowType`. It builds an `AddPaymentVoucherCoroutine` with a trailing null argument and wraps it in `b0.a.g2.p0`. It pairs that with an `AddPaymentVoucherErrorCoroutine(null)` through `b0.a.g2.q`, moves the work to `Dispatchers.getDefault()` and collects in the view model's scope into an `ApplyVoucherResultHandler`. The view model now declares `addPaymentVoucherUseCase` as a public `@JvmField` of type `AddPaymentVoucherUseCase`, so the promo type no longer matches. The results now arrive as `AddPaymentVoucherEvent`, which `CardEventHandler` maps onto `isVoucherLoading`, `voucherError` and navigation.

I am keeping the pipeline the same: build a flow from the voucher coroutine, catch errors into the error coroutine, run it on the default dispatcher and collect in the view model scope. I will drop `p0` and `q`. Their names are unclear and they tie this Java code to library internals. In their place I use the public `FlowKt.flow` builder and a small `AppUtils.catchErrors` wrapper around `flow.catch`, since `catch` cannot be called by name from Java. Both coroutine objects are passed in as lambdas that forward to their `invoke` with the collector and the continuation, plus the throwable for the error coroutine. The coroutine constructors lose their trailing null argument. I still need to check that the `AddPaymentVoucherCoroutine` and `AddPaymentVoucherErrorCoroutine` constructors and `invoke` signatures actually match these calls.

The handler becomes `CardEventHandler(voucherPageViewModel)`. It is a `Function1`, not a `FlowCollector`, so it needs the new `collectInScope` overload that takes a plain callback. Overload resolution should pick that one without ambiguity. The handler calls `setValue`, so it must run on the main thread. `flowOn` only moves the upstream to the default dispatcher, and the collection runs wherever the view model scope dispatches, which is probably main. The handler emits `closeEvents` for every event before it branches.

A null `voucherCodeInput` still throws at `checkNotNull`, as before. I am not changing that, because the button is meant to be enabled only when `isVoucherCodeValid` is true. A test should confirm that a click with a valid code sends the code and flow type to the use case. It should check that a loading event sets `isVoucherLoading` to true and a completed event sets it to false. It should also check that an exception thrown inside the use case reaches the error coroutine and does not cancel the view model scope.